The clip list screen misbehaves in three ways. If the clip feed arrives without its "fullmovie" array, the screen is left with no array at all instead of an empty list. Tapping a clip at position 12 or beyond saves it under a name containing "null" instead of the usual app-name pattern. After a download starts, the screen opens a file and closes itself on the first download-complete broadcast it hears, even if that broadcast is for a different download. The list should stay empty on a bad feed, every position should get a proper file name, and only the clip's own download should trigger opening it.

In onResponse, jsonArray starts as null and is only assigned if response.getJSONArray("fullmovie") succeeds. A missing key throws JSONException, which is printed and swallowed, so the rest of the handler works on a null array. That probably ends in a NullPointerException once the code reads its length. Starting from an empty JSONArray means a bad feed simply yields zero rows. MoreAppsDialog has the same pattern with moreApps, so I give it the same empty default. Its tiles then read an empty array until the response arrives.

The filename switch has identical cases 0 to 11, each choosing ".mp4" if the URL contains ".mp4" and ".3gp" otherwise. The default branch does nothing, so filename stays null, and concatenating it into the destination writes "null". I could add more cases, but the list length comes from the feed, so any fixed bound fails again. Letting default share case 11's body covers every index with the same pattern. The downloadAndPlay switch in MediaPlayer has the same gap and gets the same default.

Both completion receivers, one per API branch, act on any ACTION_DOWNLOAD_COMPLETE. DownloadManager sends that broadcast for every download, so an unrelated download finishing opens the wrong view intent and finishes the activity. The id from enqueue is already held in the final local downloadId. Each receiver should compare it with EXTRA_DOWNLOAD_ID, using -1 as the fallback, and return early on a mismatch. It must stay registered in that case, so the unregister-and-finish path runs only for a match. This is cleaner than filtering by URI or querying the manager.

Tests should pin down three things. Serving "{}" for both feeds should leave the list adapter with zero items and the dialog tile text empty. A completion broadcast carrying a foreign id should start no activity and not finish the screen, and the matching id should then open the file. With selectedIndex set to 12, a ".mp4" URL should get a destination ending in the app-name pattern, for example "Rustom-212.mp4". I also add a tile tap before the more-apps data arrives, which should start nothing.